The app update dialog stops receiving download progress from UpdateManager in some cases. If it is closed with the cancel button, or dismissed some other way than a cancel, it stays registered and leaks. If it is shown again after a dismiss, it is no longer listening. It should hear progress on every show and stop listening whenever it closes.

Right now AppUpdataDia registers itself with UpdateManager.addListener in onInitView and unregisters only in an OnCancelListener. A cancel fires for back-press or outside-touch, but the tvCancel click calls dismiss(), which does not count as a cancel. A programmatic dismiss doesn't either. So on those paths the dialog stays in UpdateManager's listener set, probably holding its context. If the same instance is shown again after a cancel, onInitView probably doesn't run again, so it never re-registers and misses progress callbacks.

The fix is to pair registration with the show/dismiss lifecycle. onPrepare runs on every show, so I'll add the listener there. I'll swap the cancel listener for an OnDismissListener, since cancel also ends in dismiss and every close path is then covered. Showing twice without a dismiss could add the listener twice, so it's worth checking whether addListener ignores duplicates. A test should open, dismiss via tvCancel, reopen, and confirm exactly one registration that still receives progress.